When a client disconnects without first asking to hide, or when the display is stopped, that client's encoder and audio recorder keep running. Nothing else tears them down. Separately, an IP added to the blacklist twice stays blocked after one removal. Disconnecting or stopping should end every client's streams, and unblocking an IP should unblock it for good, so resources are freed and the blacklist does what callers expect.

Today, `onClientDisconnected` only drops the IP from `clients`, and its comment says encoders and recorders stay until `onClientRequestHide` runs. `stop()` stops `PriviRiaHelper` and clears its callback, but leaves `encoders` and `recorders` alone. A client that vanishes, or a display that shuts down, therefore leaves those streams running. The simplest remedy is to reuse `onClientRequestHide`, since it already stops both for an IP. I don't want to copy its teardown into two more places. So `onClientDisconnected` hides the IP before removing it, and `stop()` hides every IP found in `encoders` and in `recorders`. A client in both maps gets hidden twice in `stop()`, and one that hid before disconnecting gets hidden again. I need to confirm that `onClientRequestHide` tolerates an IP it has already handled, and whether it removes entries from those maps while I loop over their key sets. If it does, I should iterate over a copy.

For the blacklist, `blackList` is a `Vector`, so `addBlackIp` can store duplicates, and `remove(ip)` takes out only the first one. Keeping `add` and removing every copy with `removeAll(Collections.singleton(ip))` fixes this without changing the container. Tests should pin three things: a disconnected client's encoder and recorder are stopped; `stop()` stops every one; and adding an IP twice then removing it once leaves it unblocked.